Text drawing in the progress page, and elsewhere in the menu code, passes bare numbers like 17 as anchor arguments. Readers have to remember what each number means, which makes layout code hard to review. The anchors should read as named alignment intent, with rendering left exactly as it is now.

In ProgressPage the label is drawn twice at left + (width >> 1), textY with anchor 17. The first pass uses ThemePalette color 8. The second pass uses color 15 and is clipped to the filled part of the bar. In MIDP, 17 is TOP (16) plus HCENTER (1), so writing Graphics.TOP | Graphics.HCENTER gives the same value and shows the centering at a glance. I'd rather use the platform's own constants than add local ones, because the values are defined by the lcdui API. That means importing javax.microedition.lcdui.Graphics. The file already has a graphics variable, but the import is a class name, so it doesn't clash.

Other files use the same kind of literals. ListItem, EditField, PageDrawing, LocationHeader and CachedScrollList use 20 (TOP | LEFT). PagedGrid and MenuItemPainter use 3 (HCENTER | VCENTER) for images. Those should get the same treatment so the codebase reads consistently. These are constant expressions with identical values, so nothing should move on screen. A screenshot comparison of the progress bar before and after would confirm it.